A deep link that carries a "url" parameter currently opens whatever address it names once the app starts. Links should open only the app's own web pages and its in-app zyb:// routes. Any other address should open nothing, so outside links cannot load unrelated pages inside the app.

Right now, when both sd and sh hold, InitActivity reads the "url" query parameter from baseUri, logs it and passes it straight to WebNavigator.open with no check on where it points. I want to keep the zyb:// scheme, which probably goes to internal routes, and otherwise accept only http or https addresses whose host matches the host of BuildChannel.getBaseUrl(). Comparing hosts exactly is stricter than a prefix or substring test on the URL text, which a look-alike host could pass. The startsWith("http") check covers both http and https. Because && binds tighter than ||, the zyb:// branch is never held back by the host test. If the base URL has no host, own is null, and only zyb:// links get through.

When a link is rejected, the normal start flow should still run and nothing more should open. The test should launch a jingzhunlian:// link whose url points to a different host. It should then assert that IndexActivity is the next started activity and that no second activity follows it.